The composer's applier accessor and the guards that check it before emitting a layout node use an unclear local type, `checkSelfPermission`. They should use Compose's real runtime applier type, so the check means what it says and matches what the runtime actually supplies.

Today every node-emitting body here, including this box layout in FormatChangeHandler, calls composer.equals() to get the applier. If the result is not a checkSelfPermission it calls createFilesDir.ForegroundServiceStartNotAllowedException(), then goes on with composer.write(). The accessor on getColor is declared to return checkSelfPermission<*>, so each call site tests against that unclear type and not the runtime's Applier. I'll retype the accessor to return Applier<*> from androidx.compose.runtime and switch each guard to `!is Applier`. The JvmName on the accessor is unchanged, so probably only the declared type moves and not the binary name. A wrapper type or a cast at each site would just spread the confusion.

The same guard repeats across many Kotlin and Java files, including the instanceof forms in the Java ones. Each needs the import. Files that imported o.checkSelfPermission directly swap that import out. A test should pin down that a real Applier passes the guard without hitting the failure path, and that anything else still triggers it.